When the lead hero is down, the battle-lineup screen checks whether another member can leave the fighting team by reading the wrong heroes' HP. It can then block or allow a change wrongly. The check should use each party member's own HP.

In EquipPanel, once getHp(0) is at or below zero, the code counts party members who hold a battle slot and are still alive. It gets the slot with getBattleSlot(party[i]), keyed by hero id, but reads HP with getHp(i), keyed by party position. The same mix-up is in the follow-up test, which calls getHp(heroIndex) although heroIndex is a position in party. Whenever party order differs from hero ids, the count and the "this one is the last fighter" decision that sets slotState = 3 come from the wrong heroes. That state probably refuses the change, while the else branch frees battleSlots[newSlot].

The fix is to look every hero up through party[] before asking for HP, matching what getBattleSlot already gets. The other branches of this method still need a look for the same index mix-up. A test should build a party whose order differs from its ids, kill hero 0, and check that the block happens only when the hero being moved is truly the last living fighter.